ProductFragment keeps the enclosing ScrollView in a field named `vp`, and the method that sets it is called `SecurityInfoFragment`, which reads like a constructor for an unrelated class. Callers and readers cannot tell what either is for. Both need names that say they hold and set the parent scroll view.

Today ProductFragment stores the hosting ScrollView in a public field `vp`, assigned through a method named `SecurityInfoFragment(ScrollView vp)`. It looks like a leftover constructor name. The field name suggests a ViewPager, though it holds a ScrollView. Other code depends on this reference. ProductGridCallback passes it to the grid's `setScroolview`, and ProductScrollListener calls `requestDisallowInterceptTouchEvent(false)` on it when the grid reaches its top. With these names, the nested-scroll handling is hard to follow.

I will rename the field to `parentScrollView` and the method to `setParentScrollView`, a plain setter. The body stays a single assignment, so behaviour does not change, including the null check in the scroll listener. Every reference has to move with it: the setter calls in CategoryResponseHandler and CategoryCallback, and the field reads in ProductGridCallback and ProductScrollListener. Other references probably exist and still need a look. The grid's misspelled `setScroolview` stays untouched. A successful compile is the main check. A test could confirm that the setter stores the given view and that a fragment without one leaves the field null.